A transaction POST can be sent to the server more than once. Today, when a response is slow, Volley retries the request after the 2-minute timeout. A financial transaction must never be silently resubmitted, so it should be sent at most once. If that single attempt times out, it should fail.

In callWithNetwork, TransactionTask builds an APBRequest2 POST from the Gson-serialized data. It sets a DefaultRetryPolicy with a 120000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. With a non-zero retry count, a socket timeout makes Volley re-send the same body. The server may already have processed the first attempt, so one user action can produce a duplicate transaction. I set max retries to 0 and keep the 120000 ms timeout and the default backoff multiplier. The backoff no longer matters once there are no retries. A longer timeout alone would not help, because any retry can still duplicate the request.

After this change, a timeout goes straight to mListener's error callback, and callers probably need to treat that as an unknown transaction state, not a clean failure. That handling still needs a look. I also update the javadoc, which currently says "Volley's default retry count". A test should check that the request's retry policy reports 120000 ms and zero retries, and that a timed-out request is queued and sent only once.